Messages whose segment holds fields directly, with no enclosing group, do not convert correctly today. When the transaction metadata is turned into the message interface, such top-level fields either fail outright or are silently left out, so the JSON-to-bytes and bytes-to-JSON conversion for the segment produces the wrong layout or no data. Flat copybooks like this are common, for example a customer record with just a name and an amount. They should round-trip exactly like nested ones. Each field should land at its declared offset with its declared encoding, and read back to the same JSON value.

ModelToInterfaceVisitor builds the interface tree by attaching each new interface field to currParentField, the last open composite. That works only when every leaf sits inside some group. When a segment's fields are its direct children, currParentField is null. In one variant of the visitor, the leaf-field path checks for null but has no else branch, so the field is built and then dropped. The leaf-array path there has no check at all; its comment even says a leaf array needs an open composite parent. In the other variant, both paths call currParentField.getField().add unconditionally, which throws a NullPointerException.

The cause is simply that the segment itself is never treated as a possible parent. currSegment is already tracked, and its interface-field list is where root-level fields belong. So I'll keep adding to currParentField when it exists and fall back to currSegment.getInterfaceField() when it doesn't. I'll do this in every place a field is attached: leaf and leaf array in one variant, and both add sites in the other. I prefer this to inventing a synthetic root group, because a synthetic group would add a level to the JSON shape and change the paths users see. Nested messages keep their current behaviour, because the non-null branch is untouched. I should probably also check that the walker resets currParentField between segments, so a group left open in one segment cannot capture the root fields of the next.

The test should use a minimal segment written inline: a 10-byte CHAR field in Cp037 at position 1, and a signed 4-byte packed decimal with precision 7 and scale 2 at position 11. Neither field is wrapped in a group. I'll unmarshal it with JAXB, build the interface by walking it with the visitor, and serialise a map containing SMITH and -123.45. The test should assert the exact byte array. That pins both the offsets and the encodings, including blank padding of the name and the negative sign nibble of the packed value.

The test then reads the bytes back through ByteArrayToJSONVisitor in CICS_COMMAREA mode and asserts that CUSTNAME comes back as SMITH. That proves the root-level field is present in the interface for the reading direction too, not just the writing one.